Age and month-difference calculations in DateUtils are off by one month. When the current day of month is earlier than the start or birth day, the age shows one month too many. A partial month can also yield one fewer than the real number of elapsed months. Both should return the true count of completed months.

In the age calculation, after years and months are computed from the calendar fields, the code handles only one case where today's day of month is earlier than the birth day: when months is zero, it decrements years and sets months to 11. When months is already positive and the day hasn't been reached yet, nothing adjusts, so the result counts a month that hasn't completed. I'll add a branch for months greater than zero with today's DAY_OF_MONTH less than the birth day that decrements months. The existing day-difference logic that follows still needs a check to confirm it stays consistent with the new branch.

In the month-difference method, the branch for a positive diffDays where diffMonth is zero and diffDays is below startCalendar's actual maximum for DATE currently returns a decremented value. That means a span shorter than one month comes out as -1. It should return diffMonth unchanged. The other return paths stay as they are. Tests should cover these cases:
- a birth date one day-of-month ahead of today with a few months elapsed
- a birth date exactly on the day
- a sub-month span, which should give 0, not -1